The VIP billing screens in the billing package log their analytics through several separate helpers spread across unrelated short-named packages: one builds loggers, another appends suffixes, another records the "show" event, and yet another holds the analytics instance. The toolbar's restore button background is also loaded through an in-house drawable holder, and the event message type sits in its own unclear package. Each screen should use a single analytics entry point, the standard AndroidX drawable lookup, and a clearly named event package. Event names, suffixes and on-screen behaviour must stay exactly as they are today.

Right now VipBillingActivityFestivalNew1 pulls analytics from four places. AnalyticsFactory.create builds a logger for "vip_close" and "vip_continue". AnalyticsLogger.logAppended joins the suffix onto a StringBuilder. EventLogger.logAppended records the delayed "vip_show_tem" / "key_vip_show" event from a Runnable posted on App.instance.handler. ea.Analytics.getInstance supplies the shared instance. The restore button background comes from AppContextHolder.DrawableLoader.loadDrawable, and EventMessage is imported from ka. The sibling screens (New3, New4, FestivalNormal2) have the same split, though the helper method names differ, for example forEvent/sendEvent, logTemplate, logWithParam and logWithValue.

The problem is readability and coupling, not behaviour. Anyone working on these screens has to jump between three or four opaque packages to follow one analytics call. I want every call to go through one analytics class in an analytics package, so call sites read as Analytics.create(...), Analytics.logAppended(...) and Analytics.getInstance(). I will keep each screen's existing method names instead of renaming them all to a single shape. That keeps this a mechanical move that is easy to review screen by screen. Unifying the method names can come later, once everything is in one place.

For the drawable, I could move the in-house holder as well. But ContextCompat.getDrawable(context, id) from androidx.core.content does the same thing for a plain resource id, so I will use it directly and drop the dependency on the c0 holder. I still need to check that the old loader had no extra tinting or caching that callers relied on. EventMessage simply changes to the event package.

Edge cases are mostly about compilation. Collapsing four imports onto the same analytics.Analytics type leaves the import repeated in the file. Java accepts a repeated single-type import of the same type, so it compiles, but it is worth tidying. In New3 and New4 a local variable is declared as Analytics and assigned from the factory call. After the move, create and forEvent have to return that same consolidated type, or those assignments will not compile. I need to confirm that the new class really exposes every static method each screen calls, with matching parameters, including the overloads that take a StringBuilder, a suffix and an instance. The event strings, the "#" separator after the page tag and the 1000 ms delay all stay unchanged.

Other places need changes too: every other VIP billing activity and any remaining callers of the old aa, ea, ka and c0 helpers, or the old classes cannot be retired. For tests, I would pin down that the back button, the back press and the continue click each log "vip_close" or "vip_continue" with the suffix appended exactly as before. The delayed show event should still fire with "vip_show_tem" and "key_vip_show" and the tag-plus-"#" prefix. The toolbar's right button should still get a non-null transparent rounded background.